When a user leaves a quiz partway through, opens a different course, and then resumes the quiz from the main screen, the quiz comes back under the wrong course. It should keep the course it was started in, with its subject name and remaining questions intact.

Right now `Util.setCourseinPref` is called from several places: `AdapterCourses` on every course tap, `AdapterResult` when a result course is opened, and `FragmentStartQuiz` on every creation, including a resume. So browsing to "Biology Basics" after starting a Geography quiz overwrites the stored course. On resume, `FragmentStartQuiz` also only reads the pref when `Model.getCurrenCourse()` is null. The model still holds the last-browsed course, so the quiz shows that course.

I want the pref to mean only "the course of the started quiz." I'll drop the writes from both adapters. In `FragmentStartQuiz` I'll skip the write when `isFromResume` is set, and on resume I'll always load the course from the pref instead of trusting the model. I'll update the `setCourseinPref` doc and the adapter comment to match. Other readers of that pref may have relied on the adapter writes, so that still needs a check. The test starts a Rivers quiz and answers one question. Then it opens Biology Basics, resumes, and asserts the subject is still "World Geography". After three removals it also asserts the counter shows "1/1".